When a write operation in the database helper (bulk insert, insertTable, updateTable or deleteTable) throws inside its transaction, the transaction is ended twice: once in the catch block and again after it. The second end call fails on top of the original error. A failed write should roll back cleanly, with its error logged once and no extra failure.

Each of these methods begins a transaction on mDatabase and does its work inside a try. On success it calls setTransactionSuccessful. The catch logs through LogUtils.printLogHurley and then calls mDatabase.endTransaction(), and endTransaction() is called once more after the try/catch. On the success path it runs once, which is correct. On the failure path it runs twice. Android's SQLiteDatabase throws an IllegalStateException when endTransaction is called with no transaction open, so the second call probably turns a logged, handled error into a crash.

The simplest fix is to drop the call inside each catch and let the single call after the block do the work. Since setTransactionSuccessful was never reached, that call rolls back. Wrapping everything in a finally would also work, but the call after the catch already serves that role, because the catch swallows the exception. I'll check that other methods in the class follow the same pattern. A test should force an insert to fail, for example a constraint violation, and check that no exception escapes, that the row is absent, and that later writes still succeed.